The bind-argument loop in AppUtils, which binds each value to a prepared SQLite statement before `executeUpdateDelete`, casts the statement to `SqlProgram` to reach the bind methods and the `program` field. That wrapper type is being renamed across the project, and the old cast would stop this code from compiling. This file should refer to the wrapper by its new name, and its behaviour must not change. Nulls, blobs, floats widened to double, the integral types bound as long, strings, booleans bound as 1 or 0, and the error for unsupported types should all work as they do today.

Today the loop walks `bindArgs`, increments `i` before binding so positions are 1-based, and dispatches on the runtime type of each value. Null goes to `bindNull`. Float and Double go to `bindDouble`, with the float widened. Long, Integer, Short and Byte go to `bindLong`. Byte arrays and Strings bypass the wrapper's helpers and call `bindBlob` and `bindString` directly on its `program` field. Any value that is none of these and not a Boolean hits the exception whose message lists the supported types. A Boolean becomes 1L or 0L through `bindLong`. After the loop, `statement.statement.executeUpdateDelete()` runs. Every binding goes through a cast of `statement` to `SqlProgram`.

The wrapper is being renamed to `SqliteProgramBinder` elsewhere in the project, and that rename is the whole reason for touching this file. The new name states what the wrapper does: it holds the SQLite program and binds values to it. Every cast here has to follow the rename or this code will not compile. I am keeping this to a rename. I am not going to hoist the cast into a local variable or restructure the type dispatch, even though the code invites both, because that would mix a behaviour-neutral rename with a refactor and make review harder. The conversions, the order of the type checks and the exception text all stay as they are.

Other things still need a look. The wrapper class itself must keep both its `program` field and its `statement` field accessible under the new name, because this code reads both. Any other casts to or imports of `SqlProgram` in the project must be updated too. I also want to confirm that no reflective or string-based reference to the old name survives anywhere.

Tests should pin down that each supported type still reaches the right binder at the right 1-based index. In particular, a Boolean should bind as 1 or 0, a Float should arrive as a double, and byte arrays and strings should go through `program`. An unsupported type, such as an arbitrary object, should still raise the same error.